In the sign-up list screen, once a page returns fewer than 10 records, load-more stays marked as finished even after a later load brings back a full page. Also, a failed full load leaves the refresh and load-more pending flags set, which can block the next request. Both should reset so the list keeps paging and retrying correctly.

When records arrive, the current code calls refreshLayout.g(true) if the list has fewer than 10 entries. Nothing ever calls it with false, so after one short page the "no more data" state probably sticks, even after a refresh brings back a full page. The fix is to call refreshLayout.g(false) in the else branch, so the state follows the size of each page. The comparison stays `list.size() < 10`, so a page of exactly 10 counts as full.

In handleLoadFailure, the isLoaded branch only calls loadFailed(). Only the pull branch clears refreshRequested and loadMoreRequested. If a request fails during a full load, those flags likely stay true and block the next pull. I'll clear them in both branches before loadFailed() and update the method's comment to match. A test should check two things. First, a short page followed by a full page turns "no more data" back off. Second, after a failed full load both flags are false.